The same helpers, PrefsUtil and Analytics, are imported from different packages in different files, such as c8, util, common or x0. The switch-assistant activity is one of them. Each helper should be imported from one canonical package across the app, so the build is consistent and the code is easy to navigate.

The switch-assistant activity imports PrefsUtil from c8, Analytics from x0 and AideBinding from o7. Other screens pull the same classes from analytics, common, app.stats, util and similar packages. The codebase is converging on one home for each helper: utils.PrefsUtil, util.Analytics, and the databinding package for binding classes. This file still points at the old names. If those packages disappear, it probably stops compiling. Even if they stay, it keeps a second copy of the helper in use.

I only touch the imports here, since the class bodies refer to the simple names and need no edit. Other import lines like o0.ViewBinding and e8/q8/w8 stay as they are. Sibling files still import o7.AideBinding2 and o7.ContactBinding, so I need to check that databinding.AideBinding actually exists with the same constructor. I also need to confirm that util.Analytics exposes whatever this activity calls. A clean compile plus opening the tabs and checking that the analytics events fire is the test.